In BookDetailActivity, the animated "pocket" GIFs for the selected frame are loaded through Glide calls with short, unclear names (a(), k(), b(), and a request class g). Nobody can tell what these calls do, and they don't match how other screens in the app load images with Glide. Rewrite these loads in the normal, readable Glide style. Each of the five frames should still show its own GIF, animated, in the same image view.

Right now, when the loop reaches the selected index, BookDetailActivity makes rl_frame_ visible. For indices 0 to 4 it then loads gif_1 through gif_5 into iv_pocket_ with a chain like Glide.a(this).k().b(...).a(new g()).a(...), and g is imported from com.bumptech.glide.request. All other frames are set to GONE. The other screens being brought in line, such as MainFragment, SubjectActivity and the banner layouts, spell the same intent as with(), asGif(), load(), apply(new RequestOptions()) and into(). Their old code used the same short names in the same positions. From that pattern, k() here probably means asGif(), b() means load, the first a() after b() means apply, the last a() means into, and g is RequestOptions. So I'll use those names here and swap the import for RequestOptions.

I'll keep the chain for each index as it is rather than folding the five branches into a lookup of drawable ids. That refactor is tempting, but it would change structure in a change meant only to make the code readable and match its neighbours. I'll also keep the empty RequestOptions, even though it adds nothing, so the request stays equivalent and reads like the other call sites. If the index is outside 0 to 4, the frame becomes visible and nothing is loaded. That already happens today, and I'm not changing it. A test should check that each index 0 to 4 requests its own gif resource as a GIF into iv_pocket_, that the selected frame is VISIBLE, and that the rest are GONE.